The price list window can fail when it reloads the grid with costs shown. On the first load that shows costs, the profit margin, average cost and last average cost columns are moved three places left, and the margin status column is moved to the front. When the calculated columns already sit near the front, three places left can fall before the first column. When a caption is not shown at all, the column lookup finds nothing. In either case the move is made with an invalid position. The columns should land in the nearest valid place, or be left alone, so the price list still loads.

Right now, after each reload, FrmPrcList calls tblPrc.moveColumn directly with indexes taken from tblPrc.getColumnIndex on localised PriceList captions. The margin status column always goes to 0. When `first && SHOWCOST` holds, profit margin and average cost each go to their own index minus 3. Last average cost then goes to the new average cost index minus 1. Nothing checks these numbers. If a calculated column is already at index 0, 1 or 2, minus 3 is negative. If a caption is missing, getColumnIndex probably returns -1 and becomes the "from" index. Either bad value reaches moveColumn and probably throws. That breaks the load and, at the very least, stops `first = false` from being set.

I'll add a small private helper that takes the caption key and a target index. It looks up the "from" index itself and does nothing if that index is negative. Otherwise it clamps the target to between 0 and getColumnCount() - 1. All four call sites go through it. The targets are still computed as before, from the current index minus 3 and from avgcost minus 1.

One case needs care. If avgcost is missing, its lookup gives -1, so lastavgcost's target is -2, and the clamp turns that into 0. I think putting it at the front in that odd case is acceptable. A test should check three things: the profit margin and average cost columns stay inside the table when they start at index 0–2; a missing caption leaves column order unchanged with no exception; and the normal layout still puts last average cost right before average cost.